When fresh news data arrives on the home feed, the card pager keeps showing the old pages and does not redraw the cards whose content changed at a given position. New cards should replace stale pages, while pages whose item has not changed should stay as they are.

CardAdapter extends FragmentStateAdapter and pages one fragment per news item. It overrides getItemCount but neither getItemId nor containsItem. The default ids are based on position alone, so after the list is swapped and notified, every position keeps the same id and ViewPager2 reuses the fragment it already has. The old card therefore stays on screen. I plan to override getItemId so the id combines the position, in the upper 32 bits, with the hash of the item's xuHao, in the lower 32 bits. The id then changes only when a different item sits at that spot. containsItem must be overridden to match, otherwise the adapter cannot tell which saved fragments are still valid. I do it with a linear scan over getItemId, which is cheap for a short card list.

Objects.hashCode handles a null xuHao, so items without one do not crash. They just share a hash, and two such items at the same position would keep the old page. Keying only on xuHao without the position would collide across duplicates, so I keep the position in the id. A test should load saved cards, restart the backend with different data, and check that the changed pages show the new titles. A separate check should confirm that a response with nothing showable leaves the saved cards in place.